In the number actor widget, when the user steps the value back to the value it started from, the shown number does not update. The confirm button also stays enabled. The display should always show the current value, and confirm should be offered only when the value actually differs from the initial one.

Today `valueChanged()` returns early when `mValue == mValueInitial`. Only after that check does it enable `mBtnConfirm`, call `refreshTextFields()` and restart the expiry task. So if the user moves the value away and then back to the initial value, the text fields keep showing the last different number. The button also stays enabled from the earlier change, which is probably left over from the pending edit. I'll refresh the text fields first, unconditionally. In the equal case I'll explicitly disable confirm before returning.

I'm keeping the early return rather than restructuring, so the expiry countdown is still only restarted for a real change. One thing still needs a look: whether an already running `mChangeExpireTask` should be cancelled when the value returns to initial. Here it keeps running. A test should step away and back, then assert the displayed text equals the initial value and that confirm is disabled.